The view-model factories registered in the app module carry names that have nothing to do with what they build. The factory called for the SplashViewModel binding is named after downloads, the SnackBarSender one after notifications, the TipViewModel one after settings, and the ServerStatusMonitor one after history. Reading the module means checking every factory body to learn what it really produces, and a comment even has to warn that the names and bound classes differ. Each factory should be named after the type it builds, with no change to what gets registered or how it is resolved.

Right now each block in the module pairs a factory's INSTANCE with a BeanDefinition whose class comes from Reflection.getOrCreateKotlinClass. The key passed to addFactory comes from that class, a null qualifier and the root scope. So the reflected class decides what gets registered, and the factory name plays no part at runtime. That is why the mismatch has gone unnoticed: CacheViewModelFactory builds AuthViewModel, BookmarkViewModelFactory builds QrScannerViewModel, ChartViewModelFactory builds NewPaymentViewModel, FeedViewModelFactory builds PaymentQrViewModel, and so on. Nothing fails. It is just misleading, and a reader has to open each factory to trust the module.

I want to rename each factory class after the type it builds, then point the module at the new names. The other obvious route is to leave the names alone and explain each pairing in a comment, the way the existing comment near the HowToViewModel block already tries to. That scales badly and goes stale. Once the names match, that comment is no longer true. I'll cut it down to the part that still holds, that the key is built from the reflected class.

Two renames need care because the names chain into each other. SettingsViewModelFactory currently builds TipViewModel, while AccountViewModelFactory builds SettingsViewModel. HistoryViewModelFactory currently builds ServerStatusMonitor, while SyncViewModelFactory builds HistoryViewModel. So I rename the current holders first, to TipViewModelFactory and ServerStatusMonitorFactory. Only after that do AccountViewModelFactory and SyncViewModelFactory take the freed names. Otherwise two classes briefly claim the same name, or a reference silently lands on the wrong factory. After this step the definition8 block should bind SettingsViewModelFactory to SettingsViewModel.class, and the definition7 block should bind HistoryViewModelFactory to HistoryViewModel.class. The same rule covers SnackBarSender and ServerStatusMonitor, which are not view models, so their factories are simply named after the class.

While I'm in those factories I'll also fix local names that repeat the same confusion. In the new-payment factory, a SubmitNewPaymentUseCase is held in a variable called validatePaymentUseCase. In the default-payment and payment-currency factories, a GetCurrenciesUseCase sits in currencyDetailsUseCase. These become submitNewPaymentUseCase and getCurrenciesUseCase. The bodies themselves must not change. That means the same lookups, the "observeScheduler" qualifier on the scheduler, and the constructor argument order, which for DefaultPaymentViewModel and PaymentCurrencyViewModel differs from the lookup order. Beyond this module and the factory files, any other place that names the old classes, such as other modules or tests, probably exists and needs a project-wide search before the old names disappear.

Nothing about registration should shift. The kind stays Factory. The qualifier stays null in the root scope, and the override flag stays false. Every bean keeps the reflected class it had, so every key is identical. The PaymentAmountViewModel block only changes its factory reference, and its comment about needing a Scheduler still applies.

A test should load the module and, for each bound type, resolve it and check that the instance is of that exact class. That covers AuthViewModel, SplashViewModel, HowToViewModel, QrScannerViewModel, SnackBarSender, HistoryViewModel, SettingsViewModel, the payment, currency and tip view models, and ServerStatusMonitor. That pins the pairing, which matters most around the two swapped names. It would also help to call each factory's invoke against a scope that supplies the dependencies and assert the return type, so a future mix-up of factory and class shows up directly.